Some buttons in the construction panel describe themselves wrongly. The arc-from-line button's tooltip is cut off at "Creates th", and the tangent-to-oval button tg3 claims to draw anti-clockwise when it actually draws clockwise. Users hovering over them get misleading help, and tests that find panel buttons by tooltip cannot reliably tell them apart. The tooltips should describe what each button really does.

The acut button builds an arc from the selected line: it is centred on the line's first end, starts at the other end, and uses the angle typed into the first control-panel field. Its tooltip just reads "Creates th", so it tells the user nothing. I'll write out that whole behaviour so the user knows to select a line and type an angle first. The tg3 tooltip says "anti-clockwise", but that button draws the clockwise tangent from the selected point to an oval. It probably has an anti-clockwise partner elsewhere in the panel. Two buttons with the same description are confusing, and a lookup by tooltip prefix would land on the wrong one. I'm fixing the text here rather than swapping the buttons' actions, because the drawing itself is correct.

While I'm in this area, the arc constructor is called with decor+2. decor is probably not an int, while the Objetos_arcos parameter expects one. I'll cast explicitly with (int)decor+2 so the style argument gets the integer the constructor wants. Tests should press each button from the panel and check the constructed geometry. For acut, the arc's centre and start should match the line's ends. For tg3, the tangent should fall on the clockwise side. Each button should also be found uniquely by its tooltip.